The device data code calls helpers with unclear names such as f4.e_2.f and f4.e_2.b to check that constructor arguments are non-null and to compare fields in equals. The code is hard to read and review because nobody can tell at a glance what those calls do. The helper calls should be replaced by clearly named standard Kotlin runtime ones, and behaviour must stay the same.

In DeviceData, the constructor passes macAddress, deviceName and deviceAlias to f4.e_2.f together with each parameter's name. Judging by that pattern, it is a null-parameter check. In equals, each string field pair goes through f4.e_2.b, which is probably a null-tolerant equality test. lastModifiedTime is already compared directly with ==. The other files are moving onto kotlin.jvm.internal.Intrinsics at the same time, so I import Intrinsics here too. f becomes checkNotNullParameter and b becomes areEqual, and the parameter-name strings stay exactly as they are. I keep the field order, the early returns and the long comparison unchanged.

I want a one-for-one swap rather than Objects.equals or hand-written null checks. That keeps the file consistent with DeviceState and the repository classes, and it keeps the exception type and message format that a Kotlin caller expects. A test should pin down three things. Passing null for any of the three strings must throw, and the message must name that parameter. Two instances with equal fields must compare equal. Instances that differ in any single field, lastModifiedTime included, must not.